The option picker dialog is hard to read and maintain. Its null checks, its dismiss call and its lookup of the current dialog all go through short helper names whose meaning is unclear. Its accent colour comes from a separate resource holder rather than the app's own generated resources. Anyone reading or changing the dialog has to guess what these calls do. I want the dialog written in terms of the standard Kotlin runtime checks, the normal fragment API and the app's own resource identifiers, with behaviour left unchanged. The other dialogs in this package need the same cleanup.

Today the option picker dialog does its work through several calls with unclear names. The `ye.l_2.e(value, "...")` calls appear after `requireContext()`, after inflating the binding, for the wheel layout and after `builder.create()`. `ye.l_2.c(optionListener)` sits just before the listener is called. The confirm and cancel handlers call `dialog.s()`, and `onStart` gets its dialog from `v()`. The wheel's selected and unselected text colours come from `ColorRes.accent` in `app.resources`. From how they are used, the first two look like the Kotlin runtime's "expression is not null" and "not null" assertions. `s()` looks like dismissing the fragment, and `v()` looks like the fragment's current dialog. Nothing in the names says so, and that is what needs fixing.

I plan to replace each call with the name it probably stands for. The null assertions become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message strings such as "requireContext(...)", "inflate(...)", "wheelOption" and "create(...)". `s()` becomes `dismiss()` and `v()` becomes `getDialog()`. The colour lookups use `R.color.accent` from `com.dalteria.tesna.R`. The `app.resources.ColorRes` import goes away, and imports are added for the R class and for `kotlin.jvm.internal.Intrinsics`.

I could write plain Java null checks or drop the assertions altogether. Keeping `Intrinsics` is the smaller step. It keeps the same failure points and messages, and it matches how the sibling dialogs are being converted. `PrivacyDialog`, `ThemeDialog` and `WelfareDialog` are moving to `Intrinsics`, `R.string`/`R.color`, `StringsKt` and the real Glide types at the same time, so one convention across the package is better than a mix. For colours, pointing at the generated R class lets the compiler tie the reference to the real resource. A hand-kept holder could drift out of sync.

Before replacing the opaque calls I need to confirm they mean what I assume. If `s()` were something other than `dismiss()` (for example dismissing while allowing state loss), or if `v()` did more than return the dialog, the change would alter behaviour. I should check their definitions. I also need `ColorRes.accent` to equal `R.color.accent`, or the wheel text colour would change.

Some behaviour must stay as it is. `onConfirmClick` dismisses first, returns early when `listener` is null, and otherwise reports `getCurrentPosition()` and `getCurrentItem()` cast to String. The `checkNotNull` after the null guard is redundant but harmless, and I keep it. In `onStart`, a null `getDialog()` or a null window still means nothing is touched. The curtain radius (12 dp), text sizes (17 sp and 15 sp), three visible items and non-bold selected text are untouched. Any other code in the project that still uses `ColorRes` or the `ye` helpers probably needs the same treatment, and that needs a look before the holder classes can go.

A test should confirm that confirm dismisses the dialog and reports the wheel's current position and item, not the default. It should confirm that a null listener after confirm only dismisses, and that cancel only dismisses. It should check that both text colours resolve to the accent colour from resources. Finally, it should check that showing and starting the dialog works both when it has a window and when it does not.